In the hatchery-code click handler, the list of options passed to the search page is held in a variable called `aaa`. That name says nothing about what the variable holds, so the handler is harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly the same.

When `R.id.linearHatcheryCode` is clicked, the handler builds a list of `GeneralData` entries from `HatcheryList`. Each entry uses the hatchery code as both key and value. The list goes into a Bundle under "data", with type "deptName", and the handler opens the search fragment with request code 6000. The local holding those entries is named `aaa`. It looks like a throwaway placeholder and makes the loop and the Bundle call harder to follow. I'm renaming it to `list`, which matches what it is and fits a short, local scope.

This is a pure rename inside one case branch. The variable is declared, appended to and read only there, so all three uses change together. I'll check that no other `list` local in the same scope would clash. The Bundle key, the request code and the `GeneralData` construction stay as they are. No test needs to change, but the search page should still open with the same hatchery options.